The library adapter no longer lines up with the code around it. It still reaches into the effect view through unclear short names, asks the category model for a cover URL field it no longer exposes, and calls the image loader, the effect view's setter and the holder's adapter link by names that have since changed. The adapter needs to build and behave as before against the current effect view, category model, item bindings and image loader. Effect rows should keep their selection scale animation, category rows should keep showing their covers, and list diffing should keep working.

Today the adapter drives two kinds of rows. Category rows set the title and read `category.coverUrl` for the cover image, using a rounding dimension from resources. Effect rows show `bg_effect_normal_new` when the URI is `Uri.EMPTY`. Otherwise they load the image through `ImageLoading.load` with the config taken from `effectHolder.adapter`, but only when that config is non-null. They then call `effectView.setEffect(effect)` and run a scale animation on `effectView.N.b`, cast to `BorderedImageView`. The scale is `K` when `checkableArEffect.b` is true and `checkableArEffect.d` is false, and `L` in every other case. The mode 1 constructor passes `ItemEquality.BY_VALUE` to `ListAdapter`.

None of those names match the surrounding code any more. The effect view exposes its current item as an `effect` property, and it keeps the two scales as `selectedScale` and `scale`. Those two are private, so I make them public in `CheckableArEffectView` to let the adapter read them. The holder reaches its adapter through `owner`, the loader entry point is `loadInto`, and the category model calls its URL `imageUrl`. I could rename every read of `.a`, `.b` and `.d` on the effect, and of `coverView`, `nameView` and `root` on the binding, but that spreads edits through bind code that is otherwise fine. Instead I add small private extension properties that map those names onto `arEffect`, `checked` and `isDownloading`, and onto `imageView`, `textView` and `layout`. The bind logic then stays as it reads now. For the animation I animate `effectImageView` directly instead of digging through the view's internals and casting. This is probably the same image view, but I still need to confirm that it is the one the effect view scales.

Diffing for mode 1 moves to `ItemDiffCallback(28)`. The comment about stable ids coming from the item's hashCode still applies, and I need to check that this callback compares items in a way that agrees with those ids. The meaning of the argument 28 is unclear, so I should confirm it selects the intended comparison. I also bring in the audio `ItemViewHolder` under the local name `CategoryViewHolder`.

The edge cases stay as they are. In mode 1 the load is skipped when config is null, and an empty URI still gives the normal background. Tests should cover the scale decision for checked and not downloading, checked and downloading, and unchecked. They should also confirm that the category cover comes from `imageUrl`, and that no load is attempted when config is null.